The user card dialog and its neighbouring classes still call framework and project APIs through short, meaningless names such as `transaction.c(...)`, `transaction.j()`, `liveData.a(...)`, `bean.a()`/`bean.b()` and `getUserCardEvent().a()`. Nobody can tell what these calls do without digging elsewhere, and they no longer line up with the descriptive names used across the rest of the code. Every call should use its real, readable name: fragment hide and state-loss-tolerant commit, LiveData observe, the notice's type and data, and the user card event's cleanup. Behaviour must stay exactly as it is now.

The dialog currently shows itself by looking up a fragment by tag. It hides an existing fragment with `transaction.c(fragment)`, otherwise adds itself, and then commits with `transaction.j()`. It observes `userInfoCardLiveData` via `.a(this, observer)`. It reads a notice's kind and payload through `bean.b()` and `bean.a()`, and casts the payload to `WS_RoomViewerChange` only when the type is 4. Its dismiss paths call `getUserCardEvent().a()`. Those one-letter names hide intent. They read as hide, commitAllowingStateLoss, observe, getType, getData and handle, and I'm switching each call site to the descriptive name. The delegate callback that triggers `dismissAndClear()` becomes `onUserCardAction()`.

Each mapping has to be exact. If `j()` were really a plain `commit()`, using it in the show path could start throwing after state is saved. So I'm mapping it to `commitAllowingStateLoss()`, which keeps today's tolerance. The same holds for `UserCardDetailsLayout`, which adds the follow-up dialog before calling `dismissAndClear()`. The type-4 guard before the cast must stay a check on the type accessor and not the data one, or the cast would hit other notice kinds. The cleanup runs from dismissAndClear, `dismiss()` and `onDestroy()`, so it can still fire more than once per card. I'm leaving that as it is, since this is a rename only. The `UserCardCallback` interface, the event class, the notice bean and the view model (`anchorUnionLiveData`, `loadAnchorUnion`) have to be renamed together. Every other implementer and caller still needs a look so nothing calls the old names.

A test should pin down behaviour, not names. Showing the dialog twice with the same tag should hide the existing fragment rather than add a second one. A type-4 notice with the fans-change flag should update the follow count for the viewed user, and other types should be ignored. Dismissing should invoke the card event's cleanup. Firing the delegate callback should dismiss and clear.